The result handlers for the Shopify calls declare themselves through an interface and return a marker value whose names say nothing about what they are. Readers cannot tell that these are plain one-argument callbacks returning Unit. The handlers should use the standard Kotlin function type and Unit, so the code reads clearly and matches the callbacks elsewhere.

MainThreadDispatch takes an ApiResult and posts a ProductsByIdsTask to the main looper with the query, counter, total and callback. It implements za.l_2, and invoke returns na.o_2.a. From how they are used, za.l_2 is probably the one-argument function interface and na.o_2.a the Unit instance, but both names are unclear. The other handlers, CollectionsByIdsHandler and ShopifyResultHandler, already move to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and new callbacks such as QueryResultForwarder use them too. So this class should do the same and the batch stays consistent.

The behaviour stays the same. invoke still posts the task whatever the result, and counter and total still pass through unchanged. Only the declared interface and the value returned change. I still need to check whether any caller casts to za.l_2 or compares the return against na.o_2.a, because those would break. A test should confirm that invoke returns Unit.INSTANCE and that exactly one ProductsByIdsTask is posted to the main looper, carrying the same counter and total.